Two methods on the user preferences repository have misleading names. `readCount()` actually bumps and saves the launch counter. `isEnabled()` actually reports whether the first-transcription recommendation has been consumed. Callers in the banner logic read wrongly, as if they were pure reads or a generic setting. The names should say what the methods do.

`readCount()` edits the DataStore and adds one to the stored count on every call. A missing count reads as 0, so the first call returns 1. Calling it is therefore a write with a side effect, and the recommend-banner coroutine depends on that for its "every 15th count" check. `isEnabled()` only reads `RECOMMEND_FIRST_TRANSCRIPTION_CONSUMED`, defaulting to false, yet its name suggests a feature toggle. That already led to a comment in `updateRecommendBanner` that says "already enabled". I'll rename them to `incrementLaunchCount()` and `isRecommendFirstTranscriptionConsumed()`. I prefer that to splitting the counter into separate read and increment methods, because the banner only ever wants the incremented value.

The bodies stay untouched, so behaviour doesn't change. Every caller has to be updated: `recommendBannerCoroutine`, the check in `MainViewModel`, and `updateRecommendBanner`, whose comment I'll reword. I should still search the rest of the project for other uses. Existing tests should keep pinning down that the first call returns 1 and each call adds one, and that the unset flag reads false.